The store-error report screen has tests for filling in and sending a report, but nothing checks how a user actually reaches it. On a store's page, the "店铺纠错" entry should open the error report for that same store, carrying the store's code. If the link breaks, or opens the screen without the right store, users cannot report problems with a store and nobody notices. I want a test that starts from the store page, taps the entry, and confirms that the report screen opens for the store that was being viewed.

Today the StoreErrorActivity tests build the report screen directly with an intent. That covers the form but skips the path users take. The entry point sits on BeautySalonMainActivity: its list shows the text "店铺纠错", and the view with id tv_store_err is the thing to tap. Navigation goes through a router, and probably its interceptors run before the start happens. So the started activity may not be recorded at the moment performClick returns. I also can't assume the list has its content as soon as setup finishes, because the page fills it from the test server.

My plan is to open BeautySalonMainActivity with storeCode "S004" using an ActivityController, since I want to pause, stop and destroy it at the end. Then I use the existing waitForTexts helper from BeautySalonMainActivityTest on the rcv list until "店铺纠错" appears. That is better than idling the looper once, because the content arrives asynchronously. After the click, I call TestServer.waitFor until peekNextStartedActivity on the application shadow is non-null, and only then take it with getNextStartedActivity.

I could launch StoreErrorActivity and check its UI. But what matters here is the hand-off, so the test should pin down two things: the component class name, and that the storeCode extra is "S004". If the extra were missing, the report would go nowhere useful. I tear the page down before the asserts so a failed check doesn't leave the activity alive for later tests. The new imports are View, ActivityController, Collections, BeautySalonMainActivity and the static waitForTexts. Whether "S004" exists as a seeded store on the test server still needs a check.